The candidate input method service no longer fits the reworked keyboard view and key types. Keys are no longer generic, the view exposes its action listener as a property, and its subtype setter expects a non-null subtype. The service's view-building steps (loading word separators, initialising keyboards, creating the input view) are also private, so code outside the service cannot set up or check the keyboard without running the full IME lifecycle. The service should build against the current view API and expose those setup steps. The layout-replacement entry point should also carry a name that says it updates the keyboards.

Today the service inflates a LatinKeyboardView in createInputView and wires it with setOnKeyboardActionListener(this). It then calls setCurrentKeyboard(letterKeyboard!!), which relies on initKeyboards having already run. onTextInput takes a KeyboardKey<*>. After releaseResources it passes the possibly-null currentInputMethodSubtype straight into setSubtypeOnSpaceKey. The view side has moved on: LatinKeyboardView is becoming a public class, it calls invalidateAll instead of invalidateAllKeys, and KeyboardKey is used without a type parameter. So the service has to follow along. That means assigning onKeyboardActionListener as a property and dropping the star projection on the key. It also means asserting the subtype with !! where the view's setSubtypeOnSpaceKey wants a non-null value. Whether a null subtype can really occur there probably still needs a look, because the assertion would throw in that case. The styledText call gets qualified through ViewExtensionsKt. Resolving it as a plain top-level name is probably ambiguous or no longer reachable here.

I am making loadWordSeparators, initKeyboards and createInputView public rather than adding separate test-only hooks. They are already small, self-contained steps, and exposing them keeps a single path for setup. The ordering rule stays the same: initKeyboards has to run before createInputView, or letterKeyboard is null and the !! throws. The existing comment already says this, so I keep it. The rename of setKeyboards to updateKeyboards matches its documented behaviour, which is to rebuild only the layouts that changed and then show the letter keyboard. Every caller of the old name has to be updated, and that still needs a search across the project.

A test should check two things. First, after initKeyboards, createInputView returns a view whose onKeyboardActionListener is the service and whose current keyboard is the letter keyboard. Second, calling createInputView before initKeyboards fails. For onTextInput, a key with a typeface should commit styled text and a key without one should commit the plain, shift-adjusted text.